The injector for ItemsFilterFacetDialogFragment still implements the unclear interface rl.a_2 through a method named a. It should implement Dagger's AndroidInjector contract with inject, like the other fragment and dialog injectors now do. That way the Dagger Android machinery can treat it as a standard injector.

Right now ItemsFilterFacetDialogInjector3 implements rl.a_2. Its method a casts the argument to ItemsFilterFacetDialogFragment, sets androidInjector from module.createInjector(), and then sets viewModelFactory from component.routerProvider.get(). The sibling injectors (CartFragmentInjector2, SortsDialogInjector, ProfileFragmentInjector2 and others) are moving to dagger.android.AndroidInjector with inject. This one has to move the same way or it falls out of step. AppComponentImpl's factory method is also changing from createInjector to create, so the call here has to follow. Otherwise it probably stops compiling.

I'll import AndroidInjector, implement it, rename a to inject, and call module.create(). The cast, the order of the field assignments, and the fresh routerProvider lookup on every call all stay the same. A wrong argument type still throws ClassCastException. Anything that still calls a() or expects rl.a_2 needs a look. A test should check that inject fills both fields on a real fragment and rejects a foreign type.